In the Discord integration, constructor parameter names do not match what the parameters are. In DiscordRpcManager the injected DiscordRpcInitializer is called "context", which suggests something it is not. The names should describe their roles so the classes read clearly. Behaviour must stay exactly the same.

DiscordRpcManager takes a DiscordRpcInitializer but stores it as "context". Its only use is the call that hands the rpc instance and the handlers to initialize before the callback polling gets scheduled. "Context" usually means something broader, so a reader could think the manager leans on more than a single initialize call. I'm renaming the property to "initializer" and updating its one call site. The scheduling, handler wiring and logging stay as they are. The property is private, so nothing outside the class can refer to it. Callers that pass the argument by name, if any exist, would break, so a quick search is worth doing.

The same cleanup covers the neighbouring files. In DiscordNotifier2 the EventHandler is named "transport" but only answers PreferenceKey lookups, so "preferences" fits better. The Java continuation parameter also loses its "$" prefix. No behavioural test is needed. Existing tests just have to compile and pass unchanged.